Our Robolectric activity tests drive the title bar's right-hand action (save, submit, send, menu) by calling performClick on the right layout directly. That click fires even when the button is hidden, so a screen that forgets to show its action, or hides it by mistake, still passes. This covers the certification editor, birthday picker and photo picker flows, plus other screens. Each test should fail unless the action a user would tap is actually visible at the moment it is tapped.

In the member certification form test, the helpers that fill a text field, pick a birthday and add a diploma photo each open a child activity: CertifyEditActivity, BirthdayTimeActivity, or the photo picker with add_photo_title_bar. Each helper then gets the SnapTitleBar's getRightLayout() and calls performClick() on it. It then passes the child's result code and intent back to the form through receiveResult. performClick works on a View no matter what its visibility is. So these tests show that the click handler works, but they say nothing about whether a user could see the button. If a layout or a setup call stopped making the right layout visible, the save path would break for real users while the tests stayed green.

Right before each click, I will assert that the right layout's visibility equals View.VISIBLE, and use the same title bar lookup the click already uses. Another option is a shared helper that checks visibility and then clicks. But that helper would need to cover three lookup styles: the getRightLayout() call, the right_layout id looked up under title_bar, and the right_layout id looked up on the activity itself. An inline assertEquals keeps each test readable and changes less. Where a file does not yet import android.view.View, I add the import.

The same gap exists in the other title-bar tests: QR capture, worker certification, collection remark and delete, user info edits, group and friend verify requests, and the contact detail menu helper. They all get the same assertion. ReleaseTrendsActivityTest calls activity.send(null) directly. That skips the button entirely, so it will find the right_layout view, assert that it is visible, and click it. The negative cases must keep their check too, such as the invalid ID number, the bad email and the empty verify message. This makes sure the button is visible even when validation is about to reject the input. Otherwise the toast assertions could pass while the button is hidden.